On the pinyin spelling screen, pressing next or previous loads the neighbouring sound's content, but the title keeps showing the name of the item the screen was opened with. After moving from "b" to the next sound, the title should read "p". The title must always name the sound currently shown.

Right now initView sets tvChineseSpellTitle from getIntent().getStringExtra("name") on every load. The previous/next handlers change position and id from chineseCMSpellBeans and call getData(), but the intent never changes. So each reload repaints the body for the new id and restores the original title. The loaded bean has no name field I can use, while the list entries carry getText(), which is probably the sound's display name. So I keep a field, mName, and initView reads from it. It starts from the intent extra, and that initialisation is already in place where the activity reads its extras. Each navigation handler sets it from chineseCMSpellBeans.get(position).getText(), next to the id assignment.

Edge cases: at the first or last item the handlers only call showError and leave position, id and mName alone, so the title stays correct. If mName is assigned only after getData, an async load could race, so I set it first. A test should press next from "b" and assert that the title is "p" once the next sound's pronunciation text appears.